The UI builds its buttons from `com.a.a.danas`, a class with an unclear name, instead of libGDX's own `TextButton`. Tests have to cast children to it as well. Buttons should be plain `TextButton` instances so the code and tests depend on the standard widget and stay readable.

Right now `TutorialOverlay`, `QuitDialog`, the level-selection window in `svemu` and the tests all construct or cast to `com.a.a.danas` with a `TextButtonStyle`. Their only uses of it are `getText()`, adding listeners, `setVisible()`, `pack()` and adding it to stages and tables, so it probably adds nothing that `TextButton` lacks. I still need to look at `danas` itself to confirm it is a bare subclass before dropping it. If it overrides layout or event handling, then switching to `TextButton` would change behaviour, and I would keep the override. Replacing it everywhere is better than keeping a renamed alias, because the alias would just be another indirection for readers.

In `MapTest` I import `TextButton` and cast `choiceTable`'s first child to it when checking the "BUY NOW !!" label. `NavigationTest`'s `button` helper gets the same treatment with `instanceof TextButton`. The test should pin down two things: that the first choice button is a `TextButton` reading "BUY NOW !!", and that tapping the second makes the overlay non-interactive and hands input back to `map().stage`. Any remaining references to `danas` elsewhere need a search before it can go.